In SuspendEffectLambda, the fields and constructor parameters still carry opaque type names: ws, dp2, cf1, and the call through oc. Because of that, nobody reading it can tell that it animates a ripple state layer with a tween spec or holds a mutable "pro" state. The types used here should read with the same descriptive names the rest of the project is moving to, so the class can be understood and maintained. Behaviour must stay exactly the same.

SuspendEffectLambda has two constructors. One stores a state layer, a spec and a kind byte. The other fixes kind at 24 and stores compact, onBack and an isPro holder. In the resume body, the class sets label before calling oc.a on stateLayer.c with a target of 0.0f, the spec, itself and 12. It returns early on COROUTINE_SUSPENDED. The elsewhere code builds that state layer as a ws and assigns its c from gp2.b(0.0f). That object is being named RippleStateLayer there, oc becomes ComposeAnimatable, and cf1 becomes MutableState. So this class needs the same renames or it will not line up: stateLayer becomes RippleStateLayer, isPro becomes MutableState, the call becomes ComposeAnimatable.a, and dp2 becomes TweenSpec. The dp2 name is my reading of what the spec passed to the animate call is, and it should probably be checked against its definition.

I am only renaming types. The control flow, the label ordering, the literal arguments and the kind values do not change. Names I cannot yet explain, such as nl0, cm0 and l10, I am leaving alone rather than guessing. Every caller that constructs this class and passes these arguments probably has to use the new types too. A test should check that a non-press interaction still animates the state layer's c toward 0.0f and that a suspended resume does not restart the animation.